The application interface that pages use has accessor names that don't match what they return. getDescription returns the app's storage folder, getSerial/getAddress/getMacAddress return SD-card paths, and isEnabled/setEnabled toggle debug output. Callers keep misreading them. Rename them so each name says what it gives back, with no change in behaviour.

The ActivityView interface's doc comment calls it a page abstraction with item text, a count and enabled and checked state. In practice the application implements it, and the methods mean other things. getDescription yields the app folder, which ends with the app name and a separator and starts under the data path. getItemText(int) is an indexed external SD path, getCount is the auto-exit delay, and isVisible, isEnabled and isChecked are debug switches. Callers such as FileCache, DatabaseHelper and UpdateTask concatenate getDescription() with subpaths, which reads wrong. I'm renaming the methods rather than adding aliases so no misleading name stays callable.

Everything that implements or calls these has to follow: BaseApplication, FileCache, DatabaseHelper.resolveDirectory, UpdateTask, and the tests. That includes UpdateTest, which builds the download paths from the app folder. The existing tests should keep passing with only the names changed. The download should still land under the app folder, and the debug switch should still gate logging.